The Robolectric test host for the merchant app can bind the SpiceService and sign up merchant owners, but it cannot produce a customer. Tests for chat conversations, push notifications and the Messages tab need a real customer on the other end: one registered through the backend the way the consumer app does it, with its own chat account. They also need a way to wait for work that sits on a paused clock for a while before it answers, such as Picasso's batched image loads. Without both, these end-to-end chat tests cannot be written.

Host currently gives tests a way to bind the SpiceService, to wait on a condition with waitFor, and to sign up an owner through a SpiceManager, then set that owner as the main user. There is nothing that registers a consumer. The chat tests I am about to write need one: a customer who has a chat account the merchant app can talk to, or whose push messages the app can receive. The backend only creates that chat account when We2Server.registerUser runs, so I want to call that same path rather than insert a user some other way.

I will model registerCustomer on signUpOwner. It waits for the servers, builds a User with a fresh id shaped like a gaid ("c" plus 15 hex characters taken from a UUID), and sets the nickname and picture URL. It starts a SpiceManager, calls registerUser, and turns a failure into an AssertionError. It uses waitFor until the answer arrives, stops the manager, and parses the "registerUser" object of the JSON response into a User. The registration names the access point of the shop's WiFi. So before the call I give the shadow WifiManager a connection info whose BSSID is fixed. That stands in for being in a shop, and registerUser can probably read it without failing or naming no shop. I do not call initMainUser here, because the customer is not the app's own user. The main user stays whichever owner signed up.

The second need is timing. The looper is paused, and Picasso batches its results for 200 ms on a background looper before it posts them. A plain waitFor polls the condition but never moves the main looper's clock, so a notification that waits on an image never appears. waitForAsClockRuns wraps waitFor and advances the main looper by 50 ms on each poll, then checks the caller's condition. The steps are small, so the clock moves only about as far as it needs to. Advancing a large fixed amount once would be more fragile.

The tests should confirm a few things. The registered customer's id can log in to the chat server with the credentials derived from it. A GCM push for that customer produces a notification carrying the customer's name once the clock has run. Two customers registered in one test get distinct ids.